The hand-written GraphQL adapters, ActionUnionAdapter among them, are still built on the app's own runtime types: Adapter3, JsonReader2, JsonWriter and the Adapters holder from app.graphql.runtime. The rest of the GraphQL layer is moving to the Apollo 3 API, and these adapters need to compile against it and plug into it the same way generated adapters do. Their behaviour has to stay the same: read __typename first, then fill one fragment per matching type condition, and write the same JSON back out.

ActionUnionAdapter implements Adapter3<Action2> and reads through JsonReader2. Its fromJson loop calls selectName against a one-entry fieldNames list. Index 0 stores __typename through Adapters.StringAdapter, and any other result breaks out. The fragment adapters then re-read the same object after a rewind. toJson writes __typename the same way, then lets each non-null fragment (poll and the others) add its fields into the same object. None of that logic depends on the runtime package. Only the type names, the string adapter's location and TypeNames tie it to app.graphql.runtime.

The fix is a direct swap. The class implements Apollo's Adapter, and it takes Apollo's CustomScalarAdapters, its JsonReader and JsonWriter from the json package, and its top-level StringAdapter in place of Adapters.StringAdapter. I am not adding a local shim or typealias that maps Adapter3 onto Adapter. A shim would keep the old names alive and hide which adapters have actually moved. The sibling adapters (LinkDataAdapter, TypedNodeAdapter, TransactionUriAdapter, MeasureAdapter3 with DoubleAdapter) get the same treatment. TypenameAdapter2 also needs it, since it used the lowercase Adapters.stringAdapter and the runtime json subpackage.

TypeNames still comes from app.graphql.runtime, so that import stays, and so do the fragment adapter imports from app.ixnobex. The body also calls rewind and other reader operations, and I probably need to check that Apollo's JsonReader offers the same ones. Fragment adapters such as Poll's must also accept Apollo's reader and writer, or this file will not compile. A round-trip test should check two things. Parsing each union member yields the right __typename with only the matching fragment non-null. Serialising the result gives back the same flat JSON object.